The firmware update screen crashes or gets stuck in several everyday situations. Picking a file from the Downloads provider whose document id is not numeric crashes it. Picking a media document that is not an image, video or audio file runs a query against a null URI. A firmware file that fails to parse leads to a null dereference. Building the DFU configuration can hit a null config object. If DFU never actually starts, the update button stays disabled. The device warning dialog can stack up or leak when the activity is destroyed. All of these should fail gracefully, leaving the screen usable.

Several separate paths in this activity assume the happy case. In the file-path resolution for the downloads provider, the current code calls Long.valueOf(docId) when docId is not a "raw:" style id. A document id that is not a number throws NumberFormatException and takes the activity down. For the media documents provider, contentUri stays null for types other than image, video and audio, and the existing comment says that null is simply handed to queryDataPath. I don't want to depend on how that query behaves with a null URI.

My fix is narrow. I wrap the downloads lookup in a try/catch for NumberFormatException and leave path unset, which the caller probably already treats as "couldn't resolve". The catch only prints the stack trace, so I should check how an unresolved path surfaces to the user. For media, I query only when contentUri is non-null, and I update the comment so it says no query is made. I considered validating docId with a regex first, but catching the parse failure is simpler and matches exactly what Long.valueOf rejects.

DfuImageParser.parse can return null. Both the direct path and the runnable that sets activity.firmwareImage then read .name right away. In both places I return early when the result is null. The existing comment already suggests the views should stay as they were on failure, so returning before any view updates keeps that intent. Showing an error toast would be nicer, but I don't know what message resources exist, so I just bail for now.

In the method that builds the DFU config, dfuConfig can apparently still be null by the time imageSelections is checked. Right after that it writes dfuConfig.z. Creating a default DfuConfig when it is null keeps the rest of the code running as is. I should check that a default config carries sensible values for the remaining fields. After the start attempt, if started is false, nothing currently resets the UI state. So I set AppContainer's dfuStarted back to FALSE and re-enable updateButton, which lets the user retry instead of facing a dead button.

The device warning dialog is built as a local and never kept. So repeated triggers stack dialogs, and onDestroy cannot dismiss one, which risks a window leak. I keep a reference in a private deviceWarningDialog field. When building, I return early if one is already showing. In onDestroy, next to resetting Common.isDemoMode, I dismiss it if it is showing. The dialog is non-cancelable, which is exactly why it must be dismissed on destroy.

Tests should cover these cases. A downloads URI with a non-numeric id should not crash and should leave path null. A media URI of an unsupported type should skip the query. A parser returning null should leave the views untouched. The config builder should reach dfuConfig.z without a null config. A failed start should leave updateButton enabled with dfuStarted false. Triggering the warning twice should show one dialog, and destroying the activity while it is shown should not leak a window.